The benefit tab fragment on the main screen has fallen behind the APIs it depends on and no longer fits with them. Its event view model now speaks in intents and effects, the event-content screen has its own intent factory, the free-trial and history factories take different arguments, and link opening, status-bar handling and analytics logging have new call shapes. The fragment needs to work against these current APIs again. Its shared view models should be the activity-wide instances the sibling tabs use, and error snack bars should look like the rest of the app.

Right now the fragment extends Fragment directly even though it carries @AndroidEntryPoint. It scopes the benefit, event and week view models to requireParentFragment(), and only the logs model to requireActivity(). It talks to EventBenefitViewModel through handleAction with Action types and collects actionBarEventFlow into ActionBarEvent cases. It injects a ProductFilterNavigator to open event content with an event id and a category id. It calls ActivityUtils.setWeekVisible and linkManager.openInternalLinkString. Those are the old shapes. The view model and helper APIs around this fragment have moved on, so this file is what has to follow.

I'll make the fragment extend the generated Hilt base, the same way BottomShoppingFragment does. The three models that were parent-scoped go to requireActivity(), so all four now share one owner and the same instances the other tabs see. The class KDoc still says three models are scoped to the parent fragment, and I need to look at whether that wording still holds. EventBenefitScreen also gets eventViewModel as totalViewModel, so the screen can read the total-event state itself and doesn't need the fragment to pass pieces of it through.

The event-model traffic maps one to one. onTabReselected becomes onDataReady and sends Intent.ScrollToTop. The collector reads effect, and handleActionBarEvent switches on Effect.ClickCoupon, ClickPoint and ClickMyEvent. For the my-event click, UpdateLastEventWinning goes to the model before the history screen starts, and the history factory now takes the context and hasNewEvent positionally instead of the enabled value. The comment above that call still says the available flag comes from the click event's enabled value, and that needs a look too. The flag assignment on that intent stays as it is.

The snack bar path changes more than its name. The old action carried the nullable error message together with an action title and URL. The new ShowSnackBar takes a message, an error icon built from SnackBarIconState.Error, and a key taken from System.currentTimeMillis(). A null message becomes an empty string, and the action label and URL are no longer sent. A fresh key each time probably lets an identical message show again instead of being treated as the same state. Whether an empty message should show at all is worth checking in the screen.

Everything else is signature churn. Free-trial intents now take a nullable id and a false flag: null with the title click, categoryId with the category route, which already passed it. openEventFromTotalEvent and openFreeTrialFromTotal build the content intent from the event id alone, so their categoryId parameter goes unused. The two still build the same intent and differ only by launcher, which is what decides the status result. setStatusBarAppearance takes the same boolean that setWeekVisible got, so it still reads weekVisible right after the request, with the stale-value caveat its comment describes. EventTracker.logEnumEvent's named arguments become event and bundle, and the ui_name and value pairs stay unchanged. The imports for EventStatus, the snack bar model types and the new factory follow from these.

A test should check that each Effect starts the right screen and logs the matching ui_name, including the hasNewEvent flag on the history intent. It should check that a SnackBarEvent with a null message reaches the model as an empty string with the error icon. It should confirm that onDataReady sends ScrollToTop, and that this fragment and a sibling get the same activity-scoped EventBenefitViewModel instance.